The view-binding classes in the QRIS SDK, including the toast binding, implement an interface and call a child-view lookup helper that both come from the com.seldara.secretconfig package, not from the standard AndroidX view-binding library. Code that expects an ordinary androidx ViewBinding can't use these classes, and the SDK relies on that outside package for a basic job. The bindings should behave like normal AndroidX bindings: same required views, same lookup order, same missing-ID reporting, with no dependency on that package.

Right now QrisComponentToastBinding implements com.seldara.secretconfig.ViewBinding. In bind it resolves each child through ViewFinder.find(id, rootView), inside a labelled missingId block. The IDs are looked up in a fixed order: description, leftIcon, rightIcon, rightIconBtnToast, title, toastLayout, wordingLayout. The first null breaks out of the block, so id still holds the failing ID for the error that follows. The file's own comment warns that changing this order changes which ID a broken layout names.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and swap every ViewFinder.find(id, rootView) for ViewBindings.findChildViewById(rootView, id). Note the arguments switch places: root view first, then the ID. findChildViewById is generic, so the typed local assignments still compile without casts. The implements clause can stay untouched because the simple name ViewBinding now resolves to the AndroidX interface. I'm not adding a local wrapper, since it would just recreate the same outside-helper shape.

Other bindings need the same work. ComponentAlertBinding uses RootViewBinding and ViewFinder.findChildViewById. QrisScannerFragmentBinding uses ViewFinder. QrisComponentCardBinding uses classes with unclear names, rh4 and hj2.l. In each one the argument order has to flip. I'll search for any other reference to com.seldara.secretconfig, and I still need to check that the viewbinding artifact is declared as a dependency. A test should inflate the toast layout with each required ID removed in turn and confirm bind reports that exact ID. It should also confirm that a complete layout yields non-null fields with the expected types.